When I make a new folder from the share folders tab's toolbar, the folder is created on the NAS but the open list does not update to show it. I have to refresh by hand before it appears. Renaming a file and editing a favourite's shown name already update the list, and creating a folder should work the same way. None of these name-dialog flows has a test on the tab: new folder, rename from the select toolbar, adding a favourite, and editing its name from the row's menu. A regression in any of them would go unnoticed.

The main share folders fragment already acts as the listener for several result callbacks from its dialogs. onFavoriteNameEdited clears the selection and refreshes the current fragment, and the callback just above it calls refreshAll on the current fragment. Creating a folder goes through its own callback, onFolderCreated. The main fragment probably does not override it, so nothing reloads the list once the NAS has made the folder. That fits what the user sees: the directory exists on disk, but the rows stay stale until something else triggers a refresh.

The fix is to override onFolderCreated in the main fragment and call currentFragment?.refreshAll(), the same way the neighbouring callback does. I could insert a row into the adapter by hand, but that would skip sorting and whatever else the normal load does. Reloading through the existing refresh path keeps one source of truth. Its doc comment names it as the create-folder dialog's result. I still need to check what the "1" in the handler reference means before I copy it into the comment.

For tests I want to drive the flows the way a user does. That means going through the real toolbar menu items instead of calling the internals. For new folder, I open Public with plan.txt in it, dispatch R.id.create_folder from the toolbar menu through onMenuItemClick, and type "Docs" into the dialog's input_edit. Then I press the positive button and wait until a "Docs" row appears, and I also check that Public/Docs is a directory on disk. Without the new override, that row wait is exactly the step that would fail. In the same test I wait for refreshing to end, select plan.txt, and rename it to todo.txt through R.id.rename on the select toolbar. Then I assert both the row and the file. Both dialogs share the same input and positive-button shape, so a small helper that idles the looper, sets the text and clicks OK keeps the tests short.

The favourite flow is harder. After selecting "plans" and tapping R.id.add_to_favorite, I wait until there is exactly one favourite. Then I clear the selection, go back and refresh, so that the index lists the favourite row. That row's menu is a PopupMenu opened from its select_layout button. Under Robolectric, a RecyclerView has no view holders until it is measured and laid out. So I give it an exact size of 1080 by 1920 before I look up the holder and click the button. Getting at the popup that is actually shown is awkward. The tab is the menu's listener anyway, so I inflate menu_share_folder_item_favorite myself and pass its edit_favorite_display_name item to the tab. The click on the real button still sets which row the tab is working on.

The edge cases are mostly about timing. A refresh still in flight can replace the rows while I pick one by index. That is why I wait for isRefreshing to go false before looking up positions. Leftover selection mode after adding the favourite would also send the back press and the menus to the wrong place, so I clear it first. The edit reuses renameDialog, so the helper has to work for any dialog that has input_edit.

Beyond the fragment callback, the test class needs the imports for View, PopupMenu and RecyclerView. Its summary comment should now mention new folder, rename, adding a favourite and editing its name. Together the tests pin down that each dialog's confirmation shows up in the list without a manual refresh. For create and rename, they also check that the change actually happened on the NAS folder.